The game still targets libGDX's old OpenGL ES 1.x interface. The screens clear and set viewports through GL10, and cameras are applied to the fixed-function pipeline. Newer libGDX releases have dropped that path, so the game cannot move to a current libGDX. It also cannot run on a desktop window or under the headless backend for automated tests. Rendering should work on GL20 alone and look the same as before: the rewards panel clipped to its area, and the stage drawn full-screen.

Today RewardsScreen.render clears with a GL10 constant. It fetches Gdx.graphics.getGL10(), narrows the viewport to a centred panel, shifts rewardsCam by rewardPanelY, updates it and then calls rewardsCam.apply on the GL10 handle. Before the stage draws, it restores the full-screen viewport through getGL10() again. Under a GL20-only context, getGL10() has nothing to return. Camera.apply(GL10) relies on the fixed-function matrix stack, which GL20 does not have.

The fix is to take Gdx.gl as a GL20 and use GL20 constants. I drop the apply call instead of looking for an equivalent. The camera matrix already reaches the screen through batch.setProjectionMatrix(rewardsCam.combined), and SpriteBatch's shader uses that. The viewport call alone still restricts drawing to the panel. So the visual result should stay the same as long as update() runs before the projection is set, and it does. The restore of the full-screen viewport has to stay, or the stage would be drawn squeezed into the panel. Only the accessor for that call changes.

The same pattern exists elsewhere. Engine uses cam.apply and totalCam.apply, and the other screens clear with GL10. The Android launcher's initializeForView call passes false, probably a GL20 toggle, and that argument has to go. A test should boot the game under the headless backend with a stub GL20. That pins down that startup reaches the main menu without reaching for GL10.